CellModel writes CellControl by its fully qualified name, games.cellz.CellControl, in its constructors, its color lookup and its public control field. That makes the class noisier than its siblings. I want the plain short name used throughout, with no change in behaviour, so the code reads consistently.

CellModel spells out games.cellz.CellControl in four places: both constructors, the private getColor helper, and the public control field. The qualification adds nothing. Behaviour is unaffected either way: the constructors still store the controller, and getColor still looks up or assigns a color from colorMap per controller. I'm switching every occurrence to the simple name CellControl. Nearby classes are getting the same cleanup, for example java.util.Random becoming Random in DishController and FitnessEvaluator, so this keeps the style uniform.

Before making the change I need to confirm that CellControl resolves without qualification here. CellModel is probably in the games.cellz package itself; if it isn't, it needs an import. I also need to check that no other type named CellControl is imported, which would make the short name ambiguous. The public constructor and field signatures keep the same type, so callers need no changes. No new test is warranted. A clean compile, plus the existing behaviour of cells getting colors per controller, is enough to pin it down.